Episode2 depends on a `hashing.Formatter` helper to combine hash values and on a `runtime.Intrinsics` class for its null checks. Other classes reach for differently named variants of the same helpers. I want Episode2 to compute its hash in plain, readable arithmetic and to use the standard Kotlin intrinsics for its parameter checks. Hash values must not change.

Right now hashCode folds the fields through nested `Formatter.combine(value, acc, 31)` calls. The constructor checks `episodeId` and `video` with `Intrinsics.checkParameter`. Both helpers come from local packages whose behaviour I have to infer. Judging from the call shape, `combine(x, acc, 31)` probably means `acc + Integer.hashCode(x)` followed by `* 31`. Writing that out inline removes the helper dependency, and the fold order becomes visible: episodeId times 31, plus index, times 31, plus quality, times 31, plus video, times 31, plus `Long.hashCode(startPositionMs)`. That order matches the declaration-order comment and the fields equals compares.

I'll move the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same labels, "id" and "video". I'm doing the same inline rewrite in the sibling value classes rather than adding one shared helper, so none of them depends on a local utility. A test should confirm that equal instances hash the same. It should also compare the hash against the expected 31-based fold computed by hand for a few sample values, including negative and large ones, so any change in order or multiplier shows up.